The device spinners in the transfer-devices dialog show their selected row in the wrong colours. The chosen device's text does not follow the dialog's theme, so it is hard to read on the dialog background. The selected row should match the dialog's look, as the drop-down rows already match the popup.

Right now `getView` hands off to `ArrayAdapter.getView` and then passes the result through `withModel`. The superclass inflates the row with the inflater it built from the context given to the constructor. That context is not the spinner's, so the selected row picks up that context's theme instead of the dialog's light-text theme. The drop-down rows do not have this problem, because they are inflated for the popup's theme. I am keeping `getDropDownView` and the `simple_spinner_dropdown_item` drop-down resource as they are.

The fix is to inflate `simple_spinner_item` from `parent.getContext()`, reuse `convertView` when there is one, and still pass the row through `withModel`. I could instead rebuild the adapter with the spinner's context wherever it is created, but that ties every caller to the right context. Inflating from the parent keeps the fix inside the adapter. A test should check the dialog's visible texts: "Transfer the subscription", each "Active devices" and "Inactive devices" label with its shown "None" row, and "Transfer".